When a resident reopens the house picker on the complaint form and confirms without moving the wheel, the saved house position should stay the previously chosen one. A test should check this so the room and stored position stay consistent after a second selection.

The HouseTest flow opens QDSelecterHouseActivity from the complaint form and picks a house. It then asserts the room name "翠湖苑-A座1单元101室" and that "qduserId" matches "id" in SPrefUtils. Nothing covers reopening the picker. The risk is that confirming straight away, without touching the wheel, saves a default position instead of the current one. The earlier pick should leave "qdposition" at "2", so a re-confirm must not change it.

I extend the existing test rather than writing a new one, because the form is already in the right state there. I click qd_complaint_room_group again and get the next QDSelecterHouseActivity. I wait until select_house_rv is visible so the list has loaded. Then I press select_house_define and assert "qdposition" is still "2". The complaint steps after that stay as they are. If the app resets the position when the picker opens, this test should catch it, and the selection code probably needs a look too.